The settings listeners gate their work on a mode constant named MODE_TWO. That name says nothing about what the event means. Every listener checks it together with null data to mean "settings changed", so readers have to guess its meaning from context. The constant should have a name that states its meaning, and every listener and comment should use that name.

Right now SchoolCardLoadListener.onResult goes on only when the code equals ModeConstants.MODE_TWO, the data is null, a token is stored, settings are loaded and a main menu exists. After that it updates the school tab or rebuilds the menu. The same MODE_TWO plus null-data check appears in many listeners: SettingsChangeListener, TokenListener, NotificationsSettingsListener, CategoriesSettingsListener, PendingLoadListener and others. One of them, CategoriesSettingsListener, already calls it "a change event with no payload" in its comment. So the number-style name hides a meaning the code already relies on. I plan to rename it to MODE_CHANGED in ModeConstants and update every reference and doc comment.

A plain rename leaves the value alone, so no behaviour should change. Adding an alias beside MODE_TWO would leave two names for one thing, so I prefer a full rename. The other files that change also need a look: ModeConstants itself, and anywhere the mode is produced, probably in the save or event dispatch code. Those must use the new name so the project compiles. A test should confirm that a MODE_CHANGED result with null data still triggers each listener. It should also confirm that other codes or non-null data are still ignored.